The main screen activity is being renamed from ActivityMain to WeatherContentActivity. The charging-start receiver still points its launch intent at the old class, so it no longer compiles. When the device starts charging, auto-launch should open the main weather screen as it did before.

PowerStateEventReceiver checks UserSettings.isAutolaunch() and confirms that analytics is disabled in WeatherApplication. If both hold, it builds an Intent aimed at ActivityMain with FLAG_ACTIVITY_SINGLE_TOP. The main screen class is now WeatherContentActivity, and the other launch points are moving to it too: PowerEventReceiver, the report notification's intents, and the wearable message service. I only swap the import and the class literal. The trigger conditions and the flags stay as they are.

An alias or a subclass under the old name would keep things compiling, but it would leave two names for one screen, so a plain rename is cleaner. The manifest entry and any remaining references to ActivityMain elsewhere still need a look. The comment says NEW_TASK is required, yet the flag shown here is SINGLE_TOP alone. I'll check that, but I'm not touching it in this rename. A test should confirm that a charging event with auto-launch on and analytics off starts WeatherContentActivity.